Animating the camera to show an area frames the target without the show-area padding. The padding is swapped in and restored right away, before the animation runs. Also, if a camera animation fails or is cancelled, user gestures on the map stay disabled. The animation should run with the show-area padding in place, and the previous padding and gesture state should always come back afterwards.

Right now the show-area method calls pushShowAreaPadding, builds the Completable from disableAndAnimateCamera, and then calls popShowAreaPadding at once. Building a Completable does no work, so the animation only starts on subscribe, after the padding is already back to normal. The existing comment admits this. In disableAndAnimateCamera, the gesture lock is taken on subscribe, but the release is chained with andThen. An error from googleMoveListener.animateCamera therefore skips the release, and so does disposal. The map is left with interaction disabled, which is the bug the doc comment describes.

I'll move the padding push into a Completable.fromAction at the head of the chain, so it happens at subscribe time. I'll move both the padding pop and the interaction release into doFinally, which runs on complete, on error and on dispose. That fixes both bugs. The CameraUpdate is still built beforehand. I'll check whether newLatLngBounds resolves the padding at build time or when the animation runs; this fix only helps if it is the latter, and I believe it is. Tests should check that the padding is in place while animateCamera runs and restored afterwards. They should also check that an erroring or disposed animation still re-enables interaction and pops the padding exactly once.